In the abstract API call class nested inside `a`, the two private fields holding the client key and the one-shot completion callback have opaque names (`b_5` and `c`). That makes the class hard to read and maintain, and the callback field is easy to confuse with the surrounding single-letter methods. Give them descriptive names without changing behavior.

The nested abstract class `a_2` stores the client key passed to its constructor in `b_5`. The constructor null-checks the key through `u.a`, and `b()` returns it. It also keeps an `AtomicReference<h.d>` named `c`. `a(h.d)` sets that reference, and `d()` takes the callback out with `getAndSet(null)`, so it is handed out at most once even if `d()` runs twice or on two threads. The names say nothing about what the fields hold. `c` in particular sits next to methods named `a`, `b` and `d`, and the constructor parameter is already called `clientKey` while the field isn't. I'll rename the fields to `clientKey` and `doneCallback`. Once the field matches the parameter, the constructor assignment needs `this.` to avoid shadowing.

I'm keeping this a pure rename. The public method names probably implement the `h.e` interface and are called from elsewhere, so renaming them is out of scope. The atomic get-and-clear semantics and the null check stay exactly as they are. Both fields are private, so no other file should reference them, though a quick search is worthwhile. Existing tests should pass unchanged. If any exist, one that calls `d()` twice and checks the callback fires once would still pin the behavior down.